The boolean passed to onLoginSuccess has no documented meaning. The interface calls it isLoginByOneClick, and callers name it many different ways, so nobody can tell what true means. The parameter needs one name and a documented meaning, kept the same everywhere.

Today the LoginCallback interface declares onLoginSuccess(boolean isLoginByOneClick), and the adapter in LoginPresenter repeats that name. The overrides across the app name it isNewUser, isXiedu, isSameUser, isFirstLogin, hadShownAuthorizeDialog, added, success, isOnStart, isFromRegister, hasBound, refreshUserInfo and more. None of the overrides I'm touching reads the value. They all just reload data, notify an adapter or set a button's text. From how the presenter delivers results, the flag really tells a copy of the login result that reaches every listening page by broadcast (true) apart from this presenter's own result (false). The own result is either a one-click login or onActivityResult after setListenMultiPage(false). "One-click" therefore names only part of the false case, which is misleading.

I am renaming the parameter, not changing the signature. That keeps the change purely descriptive, and the value each call site passes stays as it is. I'm adding a javadoc @param on the interface method that spells out both cases. Every override gets renamed to isFromBroadcast so the name reads the same everywhere. The call sites inside the presenter that pass true or false still need a look, to confirm they match the documented meaning.